The FaFaQi design filter register builds its filter items with argument names such as itemType_1, itemType_2, cacheData, containAll, asRule and enableLinkageStrategy. These do not match the names that the other design registers use for FilterEntity and AssociateRule, so this screen's filter list probably no longer builds against the shared filter model. The FaFaQi filters (industry, category, brand type, publish time) should be declared the same way as on the other design screens. The category filter should still follow the industry selection.

Right now the register adds four FilterEntity items. Industry (gender) is a three-column single choice with cacheData set. Category is a two-level multi-select with containAll and an asRule that links it to "ZhiKuan_item_gender" through enableLinkageStrategy = FILTER_VISIBLE_AND_REFRESH_DATA. Brand type is a multi-select with containAll. Publish time is a plain three-column item. The names these calls use seem to be left over from an older or divergent shape of the model. The fashion-shoots, Musinsa and ShopBop registers are all being moved to one vocabulary: layoutType, itemType, groupName, isRecord and affectedRule on FilterEntity, and itemType, values and opStrategy on AssociateRule. This file needs to follow the same vocabulary, or it probably won't compile against the shared constructor.

I'm renaming rather than adding overloads or aliases. The other registers already commit to one naming, and a compatibility layer would keep two vocabularies alive. The display names stay positional in third place, which Kotlin accepts because the preceding named arguments are in position. The tricky part is containAll, which has no direct counterpart here. I'm replacing it with isRecord = true on category and brand type. That follows how the other registers treat those same item types, and it means the record flag applies to industry, category and brand type but not to publish time. I should still check what containAll used to drive, in case some "all" option disappears with it. Any other registers among the further changed files that still use the old names need the same treatment.

A test should build this register's list and check four things: the four item types appear in order, isRecord is set on gender, category and brand type and absent on publish time, category's affectedRule targets "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA, and the layout types are unchanged.